NewbieGuideManager opens its SharedPreferences with a bare literal 0 for the mode, in both the constructor and the static isNeverShowed check. The intent is unclear to readers and lint. The mode should be stated by its named meaning, with behavior unchanged.

Both the constructor and the static isNeverShowed helper call activity.getSharedPreferences(TAG, 0). The 0 is the numeric value of private mode, so the behavior is already right, but a bare integer hides that. A reader has to know the platform constant values to see it, and static analysis may flag it as a magic number. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Since Context.MODE_PRIVATE is the constant whose value is 0, the stored file, the key TAG + type, and the default of true in isNeverShowed all stay the same.

I considered pulling the lookup into a shared private helper, since it appears twice. With only two call sites that feels like more than this cleanup needs, so I keep both calls and just make them consistent. There is no logic change to test. A check that isNeverShowed returns true before show runs for a type, and false after, still covers the behavior.